In the tenant application save path, the local variable holding the tenant's federation is named `sed`, which says nothing about what it holds. Renaming it to a descriptive name makes the save logic easier to read and maintain, and behaviour must stay exactly the same.

The save method takes the `TenantFederation` from the container into a local called `sed`. Once the tenant application is saved, and only if the federation is non-null, it stamps the new tenant app id onto it and passes it to `tenantFederationService.createOrUpdateFederation`. The credential follows the same pattern with `tc`. The name `sed` is unclear and reads like an abbreviation of something unrelated. Renaming it to `federation` matches the type and the service call, so the null check and the id assignment read naturally.

This is a pure rename inside one method. The null guard, the call order and the try block that rethrows checked exceptions unchecked for rollback all stay as they are. I'm leaving `tc` alone to keep the change narrow, although it could get the same treatment later. No new test is needed, but the existing save tests, with and without a federation, should still pass unchanged.